The app's crash-state holder depends on two types, a callback adapter for the reporter and a coroutine utility for logging, that do not resolve in this build, so the file does not compile. The crashed flag and optional reporter callback need to keep working, with failures in the reporter still logged, using only the standard Kotlin function type and Android logging.

Today ErrorReporter holds a sticky crashed flag in a MutableStateFlow, exposes it read-only, and keeps a static reporter of type CallbackAdapter. When a throwable is passed in, it calls the reporter and, if the reporter itself throws, hands that exception to CoroutineUtils.logError. Neither CallbackAdapter nor CoroutineUtils resolves here, so compiling stops at this class. The reporter only has to accept a Throwable, so I'm typing it as kotlin.jvm.functions.Function1<Throwable, Unit>. That is what a Kotlin lambda compiles to, so callers assigning `{ t -> ... }` from Kotlin keep working without a wrapper. I'm not writing a new adapter interface for one call site.

For the catch block I'm logging through android.util.Log.e with an "ErrorReporter" tag and the throwable. That keeps the reporter's own failure from escaping, as before, without a helper dependency. The flag update, the null check on th and the early return after a successful report stay as they are. Anything that assigns reporter should still get a look to confirm it passes a compatible lambda. A test should check that the flag stays set and that a throwing reporter is swallowed.